Applying cube mappings fails in two situations that users run into. The first is a cube that has a cube map with no source query yet, for example one that has never been mapped, when the user maps a measure to a constant such as "1" and maps dimension levels to fact columns. The second is a cube that already has a cube map containing a measure map with no expression. In both cases apply should work without error and the mapping page should show the mapped columns afterwards. In the second case no extra cube map should be left behind.

Several places in UCubeMapDO assume that mapping metadata is always filled in. When the model map columns are walked, `column.length()` is called without a null check. When updated measure maps are compared with existing ones, `measureMap.getExpression().equals(...)` is called. When a cube map is being chosen for reuse, `cmQuery.equals(fromQuery)` is called on each cube map's query. When two cube maps' dimensionality maps are compared, both `getMappedDimension()` and `getExpression()` are dereferenced. A cube map created but never given a query, or a measure map created with no expression, therefore probably throws a NullPointerException during apply. A model map entry with a null column would fail the same way.

I want to treat missing values as "not mapped" rather than as errors, so I'll add null guards at each of these points. The reuse loop needs more than a guard. A cube map with a null query is an empty slot, so it should be reused as-is instead of skipped. Skipping it would create a second cube map and leave the empty one orphaned. For that reason the condition returns the cube map when `cmQuery == null`, and I'll update the comment above the loop to say so. This check still sits inside the existing guard on `cubeMaps.size() > 1 || !aggregationLevelMapped || isCubeMapMultiLevelSupported()`, so the single-cube-map restriction is unchanged.

In the comparisons, a null expression or mapped dimension on the existing side now means "no match". It does not fall back to null-equals-null. That seems right, because an empty measure map shouldn't count as matching an update.

The tests should cover both cases. The first removes every cube map from a cube, maps SALES to "1" and maps two dimension levels, applies, and checks that the SALES and MONTH columns read back. The second adds a cube map with a query and a measure map with no expression, maps a different measure, applies, and checks that COST still shows its column and that only one cube map remains.